The warehouse management screen in the OA module shows the company's warehouses through a generic JSON list, with none of the proper fields. It also ignores the shop or company it was opened for, and it gives no new-warehouse option to the company owner unless an explicit permission flag is passed. It should list the company's warehouses with name, address, stock and total value. It should use the standard title bar. Users with permission, owners included, should be able to create a warehouse, and the list should refresh once they come back. The other OA list screens are moving to the same pattern.

Right now OAWareHouseManageActivity inflates oa_list_screen and wires its own title, back and "新建" views by hand. The list is filled from a generic OARequestBiz call to HttpConstants.OA_WAREHOUSE_LIST. It parses the result into JsonObjects for OAJsonAdapter and requests page 1 with a limit of 100 on every onResume. The request names no company at all, so it relies on whatever the server infers. The item click handler is empty. The create button only appears when "extra:permission" is true. It starts OAAddWareHouseActivity with a plain startActivity, which is why the refresh has to ride on onResume.

The fix is to move this screen onto the same footing as its sibling OA list screens, which are being converted to oascreens_list and TitleBuilder. The listing needs to be typed: a GetWareHouseListBiz that returns OAWarehouseBean objects, and an OAWareHouseManagerAdapter that knows the warehouse fields. That adapter gets a setIsshowpermission flag, so it can show or hide the permission-dependent bits. The activity implements View.OnClickListener for the title buttons, switching on R.id.left_tv and R.id.right_tv. It also implements the biz's OnListener for onSuccess and onFail.

The company id comes from "extra:shop_id". If that extra is empty I fall back to DaoSharedPreferences.getInstance().getCompanyId(), so callers that don't pass it still work. Permission becomes "extra:permission" or "extra:isowner", since an owner should always be able to add a warehouse. The request sends the company id, "1" or "0" for the permission, page 1 and a size of 1000. That large page size avoids paging for a list that is realistically small. I'd rather not reuse OARequestBiz with a JsonObject path; typed beans make the adapter readable and match the other converted screens.

For refreshing, I drop the onResume request. It would reload every time the screen regains focus, including after unrelated navigation. Instead I launch the add screen through the base activity's startActivityForResult with REQUEST_ADD, and pass the company id along in a Bundle. I reload in onActivityResult when the request code matches. One open point is whether that callback fires only on RESULT_OK. As written, any return from the add screen triggers a reload, which is harmless. The initial load happens once at the end of initialize, after the adapter is set on the ListView.

Edge cases: a null list from the server becomes an empty ArrayList, so the adapter never sees null. The empty view follows mAdapter.getCount() in both success and failure. On failure the reason is toasted with a "" + prefix to guard against null. ToastUtil now comes from com.app.library.utils, like the other converted screens. The adapter is created in initialize rather than findView, because it needs the permission flag. That flag is already set in findView, which runs first.

Also to check: the oascreens_list layout must contain oascreens_list_lv. TitleBuilder must expose left_tv and right_tv. OAAddWareHouseActivity should read "extra:shop_id". Callers may want to pass "extra:isowner". A test should pin down the fallback to the stored company id, that the owner flag alone shows "新建仓库", and that "1" or "0" reaches the request. It should also check that returning from the add screen reloads the list, and that an empty or null response shows the empty view.